The test host's "new process" step wipes only the open Room database and DataManager's caches. PlayerManager's shared state and androidx's process-wide MediaRouter are left from the previous test. Two test classes, PlayerTest and PlaylistTest, each clear these themselves in their own @Before hooks, and any other test that launches the app inherits stale player or router state. The launch helper's fresh-process step should reset all of this process-wide state itself, so every launch starts clean and the test classes need no extra setup.

Today newProcess clears the singleton in GlennRoomDatabase's INSTANCE through hand-written reflection. It then builds a new DataManager and copies each non-static field of it into DataManager.Companion.getShared(). Nothing touches PlayerManager's shared instance or androidx's MediaRouter sGlobal. PlayerTest nulls sGlobal in a @Before. PlaylistTest rebuilds PlayerManager's fields the same way newProcess does for DataManager, and it also asks for the platform MEDIA_ROUTER_SERVICE. The host's notion of a new process therefore lives in three places, and tests that rely only on Launch get leftover player or router state.

I'll move both resets into newProcess and drop the per-class hooks. PlayerManager needs the same field-copy as DataManager, so I'll pull that loop out into a small helper that takes the shared object and a fresh one. It walks the shared object's class, skips static fields, and copies the rest. Resetting the shared object in place keeps references the app already holds valid, which is better than swapping the singleton. The static nulls are simpler with ReflectionHelpers.setStaticField, which Robolectric already provides. The later DataManager code probably needs a look to be sure no initialization is lost.

PlaylistTest also touched the platform media router service. I'm dropping that call, so I should check that playlist tests don't depend on it. The test should pin down that two launches in a row leave no carried-over playback or router state.